In the public feed, list rows are reused while scrolling, and a reused row can keep what the previous post put there. That can be the star after a favourite, a thumbnail loaded by a tap, or a tap handler that loads the wrong picture. Separately, an image post that arrives with an empty picture list breaks the feed instead of showing the post. Each row should show only its own post's favourite state and picture: a placeholder until tapped on a mobile network, or loaded at once on Wi-Fi. Image posts without pictures should still appear normally.

Today `WebModelAdapter2.getView` handles type "1" posts by showing the thumb. It first checks `!"".equals(getType_1()) && getType_1() != null`. `getType_1()` is a list, so comparing it to an empty string is always unequal, and the check really only tests for null. An empty list passes, and the following `get(0)` fails. The type "9" branch has the same shape. On Wi-Fi the adapter calls `loadThumb` but leaves whatever click listener the recycled view already had. Off Wi-Fi it attaches a new `ThumbClickListener` but never resets the image, so a thumbnail loaded for the previous post stays visible. The star has the same recycling problem, since the row should show `fav_yes` for a post favourited from it. I still need to check exactly where the star drawable is set. Probably it changes only on tap and is never set again from the bound post.

The fix has to be in the binding, not in avoiding reuse. Ignoring `convertView` would hide the bug but give up recycling for the whole feed. So every branch has to set every piece of state the row shows. Off Wi-Fi, the thumb goes back to `temp_small` before the listener is attached. On Wi-Fi, the listener is cleared before loading. The star is set from the post's own favourite state each time the row is drawn. The emptiness test becomes a null check followed by `isEmpty()`, for both type lists. With no pictures, the row still shows its user name and content. I am leaving the thumb's visibility handling in that case as it is.

The My page and profile adapters bind stars and thumbs in a similar way with their own drawables (`icon_star_selected`, `unfavorite`, `roundrect`), so they get the same treatment and their own tests. The favourites page also needs a check for an empty first page, with the cached models in `WebModelManager2` cleared so an earlier visit doesn't leak in.

For the feed test I call the adapter's `getView` directly with the same row as `convertView`, which pins down recycling exactly. Two photo posts come from a new `upload` helper that sends a small JPEG. I tap the star on the first post, wait for the "收藏成功" toast, redraw, and expect `fav_yes`. Then I tap the thumb and wait until it is no longer `temp_small`. Rebinding the row to the second post must show `favorite` and `temp_small`. After switching to Wi-Fi with an `onWifi` helper and binding the first post again, the thumb must have no click listener.

For the empty-picture case, I wrap the real `publicSquare` backend method so one plain post comes back as type "1" with an empty `type_1` list. The row must show "李小姐", and the real method is restored in a `finally` block so other tests are unaffected.